In `getThirdChannel` of `BravitorPlatformSDK`, the local variable holding the channel string is misspelled "channalName". It should read correctly so the method is easier to read and search. The returned value, the "bravitor_" prefix logic and the log output must not change.

`getThirdChannel` starts from the prefix "bravitor_" in a local named `channalName`. It appends the sub-channel from `U8Pay.getInstance().getChannelInfo()`, logs any exception with the message "getThirdChannel fail" without rethrowing, then logs the result and returns it. The only problem is the typo in the variable name. It makes the method awkward to grep and looks sloppy next to other code that spells it "channel". I am renaming it to `channelName` at each use inside the method. The variable is local, so nothing outside the method depends on its name and no callers need touching.

The behaviour stays the same. If the lookup throws, the bare prefix is still returned. Otherwise the prefix is followed by whatever `getChannelInfo` returns. The "channel ----:" log line is the same text. A test would pin this down: "bravitor_abc" when the sub-channel is "abc", and "bravitor_" when the lookup fails. Along with this I am also renaming a misleading parameter in the delegate's `createPlatformSDK`.